The subtitle list in the dubbing final preview relies on layout-manager and RecyclerView calls with unclear single-letter names (e(), d(), J(), k()). These do not read as the standard RecyclerView API and probably do not resolve against the library the project builds with. As a result, the preview's subtitle list cannot be trusted to size its footer, report the line the user scrolls to, or follow playback to the current line. The fragment should behave through the ordinary RecyclerView API, and the final preview should be covered by tests.

The fragment does three things with the subtitle RecyclerView. After layout, a posted runnable checks that the list has children and looks at the last child before sizing the footer, so the last subtitle can still be scrolled to the top. When a scroll settles to SCROLL_STATE_IDLE, it reads the top position and reports it through onPositionSelected if it differs from currentPosition. When playback moves to a new line, it scrolls the list to that line, either guarded by the together-mode checks or unconditionally. All three go through e(), d(), J() and k(), whose meaning I have to infer from how they are used.

From that use, e() is a child count, d(i) fetches a child, J() is the first visible item position, and k(position) moves the list to a position. I am mapping them to getChildCount, getChildAt, findFirstVisibleItemPosition and smoothScrollToPosition. For the scroll I choose smoothScrollToPosition over scrollToPosition. The fragment keeps a scrolling flag and reports positions when a scroll settles, which points to animated movement rather than a jump. For the position I choose the first visible item over the first completely visible one. The idle check compares it against currentPosition, and the footer exists so the last line can reach the top. getChildCount only counts attached views, so it is zero before the first layout. The existing greater-than-zero guard still covers that.

The test should open the final preview the way the dubbing screen does. It needs to check that selecting a line brings it into view, that a settled manual scroll reports the first visible position exactly once, and that the footer is sized once children exist. Other callers using similar unclear names in this package still need a look.